The dashboard screen sets up its toolbar container but shows none of the gallery's screens. The pager in its layout has no content, and the tabs do nothing. It should show the gallery screens as swipeable pages, with working tabs to switch between them.

Right now DashBoardActivity's onCreate sets activity_dashboard as the content view and grabs toolbar_container. Then it goes straight to registering the media-store job on SDK 24 and above. Nothing connects R.id.view_pager to any fragments, and R.id.tab_layout is never linked to it, so the dashboard has no pages. The fix is to find the ViewPager, give it a GalleryPagerAdapter, and call setupWithViewPager on the TabLayout. That gives tab titles and page sync from one call, with no listeners to maintain by hand. The adapter takes getSupportFragmentManager(), the activity twice (probably once as a context and once as a callback host), and toolbarContainer so pages can put their own toolbars there. I need to check that adapter's constructor matches that argument order.

A Robolectric test should start DashBoardActivity and wait for R.id.media_frg_grid to exist with an adapter holding the expected item count and at least one child. Pages are built asynchronously and views may be rebuilt while the test checks them. So the polling helper should treat a NullPointerException as "not ready yet" and advance the looper's clock by 20 ms instead of just idling.